The settings screen no longer lines up with the screen base class it extends. It still registers its soft-key commands and its choice options through one shared call, treats the back action as a method of its own, and reads and writes option selections through accessors whose names the base class no longer uses. As a result, the settings and pause screens do not build against the current base class. The screen should again show the same commands and options and apply the chosen values when the user leaves. Its behaviour should stay exactly as it is today.

Right now `SettingsForm` sends everything through `super.addItem`. That covers the Back/Done, Next, Previous, Help and Quit `Command`s as well as every `ChoiceOption`. When the user leaves, `applySettings` walks the options with `getValue(index++)` and copies them into `game`. If the time limit cannot be changed, it calls `setValue(index, 0)`, shows the "Sorry" message, and returns early so the screen stays open. The comment on the constructor points readers at `applySettings` to keep the option order in sync.

The base class now keeps commands and options as separate concepts, has its own hook for the back action, and exposes the option selection under index-based names. The same kind of renaming is going on across the UI layer: `MenuScreen` moves to `addCommand`/`clearCommands` on the canvas, and `PuzzleController` drops `refresh` and `update`. So this file just has to follow the base class. I'll use `addCommand` for commands and `addOption` for options, override `onBack` in place of `applySettings`, and use `getIndex`/`setIndex`. I also need to fix the constructor comment so it names `onBack`.

I could instead leave a forwarding `applySettings` behind, or add small local wrappers named `addItem`/`getValue`. I won't. Those would keep two vocabularies alive in one class and would hide whether the override actually takes effect. The risk I care about most is the back hook. If `onBack` doesn't exactly match the base class signature and visibility, the method compiles as an unrelated method and the settings are silently never applied. I still need to open `GameScreen2` and confirm the name, that it is `protected void` with no arguments, and that it is the method invoked on the BACK command. The `commandAction` body may also dispatch to it, and that still needs a look.

The second thing to check is what `getIndex` returns. The size option is a numeric range from 3 up to `game.maxSize`, and the margins run from 20 to 500 in steps of 20. The code assigns the result straight to `gridSize`, `marginX` and `marginY`, so it assumes the accessor yields the option's value and not its position in the list. I'm assuming the rename keeps the old `getValue` behaviour, but I'll verify that in `ChoiceOption` and the base class. Otherwise a grid size of 3 would come back as 0, and margins would be off by a factor. The same question applies to `setIndex(index, 0)` on the time-limit option, where 0 happens to be both the first entry and the value.

The index walk itself doesn't change. The size option exists only when `game.maxSize > 3`, which `hasSizeOption` records. Hints appear only outside pause mode. The remaining six options are always added in the same order the back handler reads them. Commands must no longer affect option indexing. Before, they were interleaved with options through one call, so it's worth confirming that commands never counted toward the option index. After the split they clearly don't.

Tests should cover a few cases. Opening the form outside pause mode with `maxSize` above 3 should show the size option, and changing it should reload scores for the new grid size. With `maxSize` of 3, every field should still map to the right setting. In pause mode, the Quit command should appear, Help, size and hints should be absent, and the six shared settings should round-trip. The path where a non-zero time limit is refused should reset that option to 0, show the message, and leave the screen on display, just as it does today.